In the clinic disease list, rows sometimes show a disease name or start date that belongs to a different entry. This happens when an entry has no name or no date of its own, usually after scrolling or refreshing the list. Each row should show only its own data, and a missing name or date should appear blank. Otherwise users misread the patient's history.

In `RecyclerAdapterDiseaseFiveClinic`, both branches that fill a `OnePictureHolder` set `etName2` and `tvDate2` only when the value is non-empty. One branch uses `disease_name`/`disease_start_date` and the other uses `name`/`date`. When the date is empty, the code changes only the text color to `color2`. RecyclerView reuses holders, so a recycled row keeps the text from the item it showed before. The stale name or date then shows up under an item that has none. The fix is to clear the text whenever the value is empty: setting `etName2` and `tvDate2` to an empty string in those else cases makes every bind write a definite value.

I could clear both views at the top of the bind before the checks. I prefer explicit else branches in each of the two places, because it fits the existing pattern and keeps the date-color logic next to its text. The color handling stays the same. The `color2` path probably acts as the hint color, so clearing the text lets any hint show. A test should bind a holder with a populated item, then rebind it with an item whose name and date are empty. After the rebind, both views should show empty text, with the date using `color2`. This should be checked for both branches.